The location sharing reporter broadcast receiver decides whether to handle three kinds of broadcasts (ask-for-location, share-state-changed, and the pending-share created/accepted pair) by reading three on/off switches. Those switches have no proper definition of their own today: they are read from a generic feature-flag holder, and their server keys and defaults are unknown. I want each switch properly defined as an app package flag. Unset, it reads false and the broadcast is ignored. A local override turns it on, so each path can be enabled and tested on its own.

Right now `LsrBroadcastReceiver.onReceive` switches on the action and, in three cases, checks a switch on `FeatureFlags` first: `isAskForLocationEnabled()` and `isPendingShareEnabled()` as static calls, and `INSTANCE.getFlags().isReceiverEnabled()` as an instance call. When a switch is off, the receiver logs an "Ignoring broadcast" message. For ask-for-location it also finishes the pending async result at once, because no work is enqueued to finish it later. The pending-share switch guards two actions, PENDING_INCOMING_LOCATION_SHARE_ACCEPTED and PENDING_LOCATION_SHARE_CREATED_ACTION. I still need to check how `FeatureFlags` backs these three switches. Probably they are not tied to any real, overridable flag.

I'll give them a small dedicated holder for the LSR switches. Each switch is registered through the app's package flag namespace with `createSimpleFlag`, under a descriptive key and with no default of its own. Because the real server keys and defaults are unknown, the honest behaviour is to read false when unset and let a local override enable it. I keep the call shapes the receiver already uses: two statics, plus an `INSTANCE` whose `getFlags()` returns itself for the receiver switch. That way the receiver only changes its import and the class qualifier, and its branching and logging stay as they are. Defaulting the switches to true would quietly enqueue work for broadcasts nobody has approved. I also don't want to add them to the shared `FeatureFlags` type, because these three belong only to this receiver.

Edge cases: the registered flags return a boxed Boolean, so the getters unbox it and rely on "unset" meaning false rather than null. That needs confirming in the flag handle. One pending-share switch must still cover both pending actions.

Tests should pin down three things. With nothing overridden, each of the three action groups is ignored, and for ask-for-location the pending result is finished immediately. With an override on a single key, only that path proceeds to enqueue its work. Both pending-share actions follow the same switch.